When adding a card fails because the connection drops, the add-card form shows the "no internet" dialog. If the system then rebuilds the form, for example after a rotation, the dialog comes back without its retry action. The user sees a dialog whose button does nothing and has to dismiss it some other way. After a rebuild the form should come back clean, with no leftover dialog and the add-card form still in front, so the user can try again. A test should cover this path from the home tab.

Today DialogoNoInternetMVP keeps its retry callback in a plain field, myFunction, set through newInstance, and not in the Bundle. The doc comment on newInstance says so directly: a dialog recreated by the system has no callback, and its button does nothing. The fragment manager restores the DialogFragment after a configuration change or process rebuild, but the lambda is gone, so the user is left with a dead dialog sitting on the add-card form.

One option is to make the retry survive, by moving it into something that outlives the fragment or by having the host activity reattach it. But the callback closes over the card request that failed, and rebuilding that from saved state is more than this case needs. The simpler fix is for a rebuilt dialog to close itself. I'll override onCreate, and when savedInstanceState is not null, call dismiss(). A fresh dialog created through newInstance gets a null bundle and behaves as before. Only a system-restored one closes. I'll also update the doc comment on newInstance to describe the new behaviour.

Calling dismiss() inside onCreate happens before the dialog window is shown. I expect the fragment transaction to remove it cleanly, but the test has to confirm that the fragment is really gone from the manager, not just hidden. It must also confirm that the dismissal doesn't take the hosting AddCardActivity down with it.

For the test, I'll extend OfflineAndMaintenanceTest, which already covers the home-tab offline dialog. First I sign in with a user whose profile fields are complete, then go from HomeActivity through btn_metodo_pago and tv_agregar_tarjeta into the form. The expiry field probably reformats as it's typed, so I'll fill it one character at a time, and the CVV the same way. To simulate the dropped connection, I'll point the maas.backend system property at a local port that was just freed, so nothing answers there. I'll restore the property in a finally block so later tests aren't affected. After tapping btn_agregar_tarjeta, I'll assert that the describe() output contains "dialog: DialogoNoInternetMVP".

Next I call recreate() on the foreground activity. Robolectric's recreate asks for the new window's focus right away, so frames need to run even though the clock doesn't advance. I'll unpause ShadowChoreographer around the recreate and settle, then pause it again. Finally I'll pin down two things: the foreground is still AddCardActivity, and supportFragmentManager has nothing under the tag "dialog_no_internet". That tag is probably the one the form uses when it shows the dialog, which I should check.